Ad requests can hang or crash. When the configured ad type has no ad screen to open (GDT-only, or a combined-mode request after the one-time splash has been used), nothing tells the caller the request is over, and an intent from an earlier request may be started. Calling showAD without a listener can also crash. Every request should end cleanly, reporting "no ad" when nothing is shown.

Right now adMethod stores the listener in the static mOnADResultListener and then calls context.startActivity(mIntent) whatever the switch chose. For adType 0 (GDT) no branch assigns mIntent. In TTAndGDT mode only the first splash builds one, because the show-GDT flag is cleared then and nothing here sets it back. So mIntent is either null or still holds the previous request's intent. The caller never gets a result, and a stale ad activity can reappear. I plan to reset mIntent at the start of adMethod and, when it is still null after the switch, call mOnADResultListener.result(false, "无广告") and return. That seems better than adding a default intent for GDT: that mode has no activity here, and clearing the field covers every branch in one place. In showAD, onADFinishListener is called without a null check in the no-network path and in the uploadVersion-match path. I'm guarding both. The catch block also swallows parse errors silently, so it should report false too.

The tests need to cover several cases. showAD with a null listener must not throw on the version-match path, which still sets mIsGDT, or on the offline path. A GDT config must start no activity. A combined-mode request after the reward video has played once must start nothing.